The Asset fields openPrice, highPrice and lowPrice do not hold open, high or low prices. They hold the year, month and week reference closes used for variation. The names mislead anyone reading or extending the quote code, so they should say what the values really mean.

In QuoteServerClient, two places write these fields. When the asset list is parsed, openValue, highValue and lowValue go into openPrice, highPrice and lowPrice. When a quote starts a new day, the previous close is stored: in openPrice when the year changes, in highPrice when the month changes, and in lowPrice when the new day is a Monday. In Asset, the comments on getOpenVariation, getHighVariation and getLowVariation already call these the year, month and week reference prices. So the data is right and only the field names are wrong. I rename the fields to yearReference, monthReference and weekReference.

I am keeping the getter names and the local openValue/highValue/lowValue names for now. That keeps the change small, and callers of the getters stay untouched. Because the fields are package-private, the compiler will point out any other use that still names the old fields, so I need to check the rest of the package. Behaviour must not change. A test should confirm that a year, month or Monday boundary still stores previousClose in the matching reference, and that the variations come out the same as before.